The Robolectric test suite has the same small routines copied into several test classes. Scrolling a RecyclerView to an adapter position and getting back its laid-out row is defined separately in ImagePagesTest and TextsTest, and SonceLunaTest borrows ImagePagesTest's copy. Dragging a row by its handle onto another row is written out by hand in both ListsTest and TextsTest, and the two versions compute the drop point differently. The goal is one shared version of each, used by every test that needs it, so a fix to one of them reaches all tests and no test class depends on another's internals.

Right now ImagePagesTest has a static row(rv, k). It calls scrollToPosition, measures the RecyclerView with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns findViewHolderForAdapterPosition(k).itemView. TextsTest has a copy of that helper that differs only in its comment and parameter name. SonceLunaTest reaches into ImagePagesTest.row, which ties a sun and moon test to an unrelated image test class. The drag code is duplicated as well. ListsTest maps the handle's rect into RecyclerView coordinates and sends DOWN, MOVE and UP at event times 0, 10 and 20, dropping on the vertical middle of the target row. TextsTest's reorder test does the same but uses SystemClock.uptimeMillis timestamps and drops five pixels below the target's top, then calls App.idle.

App is already the shared helper class for these tests, with start, open, idle, waitFor and texts. Both helpers belong there. I'm moving row into App unchanged, since all copies are identical. For drag, I'm settling on the ListsTest form. The midpoint of the target row is a more robust drop point than top plus 5, and the fixed times 0, 10 and 20 are deterministic. The helper takes the RecyclerView and the two row views rather than positions. That way ListsTest can keep passing rv.getChildAt(from) and rv.getChildAt(to) inside its own settle() calls, and TextsTest can pass App.row(rv, 0) and App.row(rv, 2). Ending the drag with idle() matches what TextsTest did. ListsTest still calls settle() afterwards, which is probably harmless, though I should check.

One thing changes in behaviour: the TextsTest reorder now drops on row 2's middle instead of near its top. The expected order still puts the first coast item last, after "Jutri" and "Datum napovedi", so the drop has to land past row 2. I need to confirm that this assertion still holds.

Everything else is mechanical. Every call to row in ImagePagesTest, TextsTest and SonceLunaTest becomes App.row. App gains imports for Rect, MotionEvent and RecyclerView. TextsTest drops Rect, SystemClock and MotionEvent, and ListsTest drops Rect and MotionEvent. SonceLunaTest still uses ImagePagesTest.text, which stays where it is. The existing tests are the check here. The image page pixel and title assertions, the text row lists, the warnings strip, the date picker rows, the coast reorder that leaves the mountain order untouched, and the list drags should all pass exactly as before.